The error callbacks, including the one that checks the security email in the modify-email flow, are typed against unclear single-letter types (com.a.a.w and com.a.a.ac). They should use the standard Volley error-listener and error types instead, so the code is readable and compiles against the real library.

ModifyEmailErrorListener2 implements com.a.a.w and its onErrorResponse takes a com.a.a.ac. Neither name says what it is. The body hides the activity's loading indicator, looks up a key with com.a.a.a.o.a(error), and then goes on to map that key to a message. Switching the class to implement com.android.volley.Response.ErrorListener with a com.android.volley.VolleyError parameter keeps the body as it is. The call to com.a.a.a.o.a stays, which probably means that helper accepts a VolleyError or will be changed to. That still needs a look, or the call will not compile.

This is one of many listener classes moving the same way: session, bill, pay-water, finance and user-merge listeners, plus others. So the whole set has to build together. Behaviour should not change. A test should pin down that an error still calls hideLoading before the message lookup.